Two failures in the iFlyYunAndroid module are currently reported wrongly or leave bad state. If iFlyInit is called without an appid, it reports "讯飞模块初始化失败" but then carries on as if it had succeeded. A later iFlyInit with a real appid may then not start the speech SDK with that appid. Separately, if the raw recording is lost before stopListening converts it, the conversion error is swallowed and the caller is told things went fine. A failed init should leave the module as if it were never initialised, and a failed conversion should be reported as "识别失败" with no mp3 left behind.

In iFlyInit, both failure branches send the failure callback and then fall through to the rest of the method. That code assigns APPID = appid and moduleContext, and probably goes on to set up the static recognizer mIat. Because mIat is static and outlives the call, a second iFlyInit with a real appid probably finds it already set and never starts the SDK under the new appid. I will clear APPID and return right after each failure callback, so a failed init sets nothing up. The same fall-through happens in startListening when creating the output file fails: it reports "文件创建失败" and keeps going. That branch needs a return as well.

The conversion thread calls copyWaveFile and always sends msg.what = 1. copyWaveFile catches FileNotFoundException and IOException, prints them and returns normally, so a missing PCM file still looks like success. I will make copyWaveFile return a boolean, true only after the mp3 is written, and have the thread send 2 when it returns false. I still need to check that the handler answers a 2 with a failed "识别失败" callback and writes no mp3. While I'm in copyWaveFile, I'll move the streams into try-with-resources so an exception can't leave them open. I'll also write only the bytes read on each pass; today the last chunk writes the whole buffer, stale bytes included. The header's block-align byte also hardcodes 2 channels and should use channels.

For the init test, mIat has to be cleared by reflection first, as in a fresh process, because earlier tests may already have set it. The first call without an appid must give exactly one failure answer. Then an init with an appid that no other test uses, a7, must succeed, and SpeechUtility's service version must show appid=a7. That proves the SDK really started with the new id.

For the lost-file test, I start listening, wait briefly, read tempFilePath by reflection and delete that file. Then I stop with isMyStopListening set to "true". The test expects two answers within the timeout, the last one success false with "识别失败", and no mp3 at the requested path.